The school-holiday checkbox handling in the yearly overview casts `cbSH.getValue()` to `Boolean` in two places. The casts add clutter and compiler or IDE noise. The code should read plainly while keeping exactly the same behaviour for loading and clearing school holidays.

In two places the yearly view checks the school-holiday checkbox `cbSH` with an explicit `(Boolean)` cast on `getValue()`. The first is the initial setup, where holidays are loaded before the grid columns are built. The second is the value-change listener, which calls `LoadSchoolHolidays()` when the box is ticked and clears `listSchoolHolidays` otherwise. If `cbSH` is declared as a typed checkbox whose value is already a `Boolean`, the casts are redundant. That declaration still needs a look, because if it turns out to be a raw or differently typed field, dropping the cast would break compilation.

I plan to remove the cast and leave the branch logic alone. Both call sites should change together so they stay consistent. One edge case is that a null value would still throw on auto-unboxing, exactly as it does today, so behaviour is unchanged. A test should show that ticking the box loads holidays and unticking it clears the list.